The callback dispatcher builds many SparseArray messages for the ad bridge, and every one writes the two header keys (event code and result type) as the bare numbers -99999987 and -99999985. They are repeated in dozens of places in this class and in the ad event handler, with nothing saying what they mean or tying them to the bridge's own definition. A typo or a change on the bridge side would go unnoticed. I want these header keys referred to by name, with every message carrying exactly the same contents and event codes as today.

Right now almost every branch of CallbackDispatcher builds its message the same way. It creates a new SparseArray, fills the header either through a_2.j(code, param, -99999987, -99999985, Void::class.java) or through two direct param.put calls on those same keys, adds any payload under keys such as 50005, 50006, 50010, 50015, 8095, 8014 and 8015, and then calls apply on the right callback or on mGMAd. The two negative integers show up in every one of these paths: load success, load failure, exposure, click, close, the banner and native variants, the init-config click, and the 1008, 1009, 1021 and 1026 bridge events.

The trouble is only about how the code reads and how it holds up over time. These numbers are the bridge protocol's header keys, the first for the event id and the second for the result type. The comment in AdEventHandler already describes that layout in words, yet nothing in the code connects the numbers to the bridge's own definition. Because the two values differ in a single digit, mixing them up at one call site is easy and would be hard to catch in review.

The adapter's proto package, the same place MediationBaseAdBridge comes from, has BaseFunction, and it probably exposes KEY_ID and KEY_TYPE for exactly these slots. My plan is to import it and use BaseFunction.KEY_ID wherever -99999987 appears and BaseFunction.KEY_TYPE wherever -99999985 appears, in a_2.j calls and direct puts alike. Before I do that I need to check that those constants really are -99999987 and -99999985. If they aren't, the change would quietly alter the wire format. I also considered a private companion constant in this class, but that only relocates the magic number. Pointing at the protocol's own definition keeps the header keys in one shared place. Replacing all the direct puts with a_2.j would be a bigger edit, and since I don't know exactly what a_2.j writes, it could change what ends up under the type key.

That last point makes me keep every call shape exactly as it is. Most direct-put branches store null under the type key, while the 60010 failure branch stores Void::class.java directly, and a_2.j calls remain a_2.j calls. Whether those differences matter is a separate question. Here only the key expressions change, and the values, the event codes and the order of puts stay untouched. The existing comment noting that SparseArray lookups do not depend on insertion order still holds.

AdEventHandler uses the same literals both in its direct puts and in its fully qualified a_2.j calls, and its comment spells out the key layout. I'll update it the same way, including rewording that comment so it refers to KEY_ID and KEY_TYPE. Other classes that talk to the bridge still need a search for the two numbers so that none are left behind. The payload keys like 50005 or 8095 stay numeric for now, because I'm not sure the proto package names them.

For a test, I would capture the SparseArray passed to apply for a representative set of events (load success with a list, load failure, exposure through a_2.j, and the 60010 branch). The test should assert that the event code sits under -99999987 and the type value sits under -99999985, exactly as before, and that the payload keys are still unchanged. A simple assertion that BaseFunction.KEY_ID and KEY_TYPE equal those literals would catch any drift on the bridge side.